The namespace and FQN helpers (normalizing a namespace, stripping the leading slash, splitting an FQN into namespace and class name, building a controller action lookup, class-hierarchy checks) are plain top-level functions that take the string or object as their first argument. Call sites read inside-out and are inconsistent with the rest of the Kotlin code. They should be called as methods on the value instead, with no change in behavior.

Today the action-method completion builds its base namespace by passing each configured namespace into getNormalizedNamespace. It strips the prefix from a controller's fqn and wraps the result in getNormalizedNamespaceWithoutFirstSlash. It passes each action into getControllerActionLookup together with the "Namespace@" prefix. Resolution concatenates two getNormalizedNamespace calls before asking the PhpIndex for classes. All of this works, but chained string operations read backwards, for example getNormalizedNamespace(text.getAllBefore('@')).

I am turning these helpers into extensions on their receivers: String for the namespace and FQN helpers, PhpIndex for getClassByFQNFiltered, PhpClass for isExtends. I am also renaming some property-style helpers, such as normalizedNamespace, classNameFromFqn and fqnObject, to get-prefixed names so everything follows one convention. I am keeping the bodies as they are rather than adding overloads. Two parallel APIs would leave callers split. Because every call site has to move, I also need to update imports in the factory code and call sites in the Blade component source and the Eloquent info helpers, and probably other callers I still need to check. The compiler will catch any I miss. Argument order matters in the prefix-plus-text concatenation: the configured namespace still comes first. Existing completion and resolve tests for controller strings like "Admin\UserController@index" and for invokable controllers should keep passing unchanged, and that is what I want them to confirm.